The withdraw button on the history tab stays live while a withdrawal request is in flight. Two quick taps send two withdrawal requests and can take money out twice. A quick double tap should send only one request. The button should work again once the server answers or the request fails.

Today the withdraw click handler in FragmentHistory builds the proses_dana.php post and sends it straight away. Nothing stops a second tap before the first reply comes back, so each tap becomes its own withdrawal on the server. The home tab's withdraw button has the same gap. The comment I'm writing calls the history button's guard the way the share-profit button is handled, so I follow that pattern rather than adding a flag or debouncing on time. A disabled view takes no touch, and the user can also see that the request is pending.

I disable btnWithdraw just before the post. I re-enable it at the top of both onResponse and onError, so a parse failure inside the try or a network error cannot leave it stuck. Earlier returns in the handler, such as validation alerts, never reach the disable, so they are unaffected. The same change goes into FragmentHome for btnTarikDana. The test should tap each button twice quickly, wait for the alert and for the button to be enabled again, and check that the server counted exactly one more withdrawal each time.